The executor adapter is written against our own in-house dispatcher, delay, job and context types, so it cannot be passed to kotlinx.coroutines. It does not work with launch, withContext, delay or withTimeout. Code that wants to run coroutines on a plain Executor has to go around it. I want it to act as a real kotlinx.coroutines executor dispatcher with delay support, while keeping its current behaviour. That covers work rejected by the executor, falling back to the default delay when the executor cannot schedule, and equality based on the wrapped executor instance.

Today ExecutorDispatcher extends DispatcherBase and implements DelaySupport. Its dispatch takes a TaskContext and passes the runnable to the executor. On RejectedExecutionException it builds a CancellationException caused by the rejection, looks up a CancellableJob under JobKeys.JOB and cancels it if one exists, then sends the runnable to IoScheduler.instance so the work is not lost. invokeOnTimeout and scheduleResumeAfterDelay use the executor's own scheduling only when it is a ScheduledExecutorService. If the executor cannot schedule, or if the schedule call is rejected, the schedule stays null and the work falls to DefaultDelay.instance. The rejection path also cancels the job found in the context.

The behaviour is fine. What is wrong is the set of types it is written against, none of which kotlinx.coroutines knows about. The cleanest fix is to make the class extend kotlinx.coroutines.ExecutorCoroutineDispatcher and implement kotlinx.coroutines.Delay directly, then retarget each signature. TaskContext becomes CoroutineContext, TimeoutTask becomes Runnable, Disposable becomes DisposableHandle, and ContinuationImpl becomes CancellableContinuation. The job lookup uses Job.Key. IoScheduler becomes Dispatchers.IO and DefaultDelay becomes the default delay from DefaultExecutorKt. I could keep the in-house interfaces and write a thin bridge on top. That would leave two dispatcher shapes to maintain and a second layer of indirection on every dispatch, so I would rather make this class the real thing.

Extending the library types brings two obligations. ExecutorCoroutineDispatcher has an abstract getExecutor, so I return the existing public executor field. Delay declares a delay method with a default body. Because this class is Java, I implement it by delegating to Delay.DefaultImpls instead of relying on the Kotlin default. In scheduleResumeAfterDelay the context now has to come from continuation.getContext(), since the old field access has no equivalent. The helper classes must follow the same types. ResumeTask should hold a CoroutineDispatcher and a CancellableContinuation and resume undispatched with Unit. FutureDisposable should implement DisposableHandle and cancel its future without interrupting. FutureCanceller should be a Function1 from Throwable to Unit so invokeOnCancellation accepts it. The class header comment should name Dispatchers.IO and the default delay rather than the old singletons.

The edge cases I keep intact are these. A context with no job simply skips the cancel. A rejected dispatch still runs the work on IO after cancelling. A rejected schedule in invokeOnTimeout still falls through to the default delay. In scheduleResumeAfterDelay the cancellation handler that cancels the future is registered only when a future exists; otherwise the default delay handles it. In dispatch there is a local that reads the default dispatcher and is then never used, and its purpose is unclear. I am only retyping it here, so it stays as it is.

The parts of the file I am not touching still need a look. That includes the constructor and whatever close, equals, hashCode and toString do. Anything that refers to the old types has to be retargeted the same way. The remove-on-cancel setup for ScheduledThreadPoolExecutor should also be checked against the new reflection helper. Callers that currently reach for DispatcherBase or DelaySupport should probably now see an ordinary CoroutineDispatcher.

A test should launch on a fixed thread pool and confirm the block runs on that pool. It should shut the executor down and check that dispatch cancels the coroutine's Job with a CancellationException whose cause is a RejectedExecutionException, while the runnable still executes on Dispatchers.IO. It should also check that delay and withTimeout use the executor's scheduler when it is a ScheduledExecutorService, and that they fall back correctly for a plain Executor and for a rejected schedule. Finally, it should check that cancelling a delayed coroutine cancels the scheduled future, and that two dispatchers are equal exactly when they wrap the same executor.